In MainFragment's fragment lifecycle callbacks, the started and stopped handlers forward to the wrong parent hooks: the resumed and paused ones. Each override should hand off to its own matching parent method, so lifecycle events reach the parent consistently and the code reads honestly.

Inside MainFragment there is a fragment lifecycle callbacks object. It overrides onFragmentStarted and onFragmentStopped. There, it tracks MenuFragment instances: it adds them to activeMenuFragments and sets or clears their menu listener. But the super calls are mismatched. onFragmentStarted calls super.onFragmentResumed, and onFragmentStopped calls super.onFragmentPaused. This is probably a copy-paste slip from handlers that were once keyed to resume and pause. The base implementations are likely empty no-ops, so the runtime effect may be nil today. Still, it is misleading, and it would break if the parent class ever gains real behaviour.

The fix is simply to make each override call the super method with the same name. I'm not changing which lifecycle event drives the menu tracking. The comment above onFragmentStopped and the add/remove logic stay as they are. A test isn't really meaningful unless the superclass does work; at most a subclass spy could confirm that started maps to started and stopped maps to stopped.